The download cleanup coroutine still walks the output folder with the old walk-direction and iterator types. Those are being retired in favour of the Kotlin standard ones from the kotlin.io and kotlin.collections packages. The cleanup should work exactly as before against those standard types: a bottom-up delete pass, then a top-down check for visible files. That way it keeps compiling and stays in step with the rest of the codebase.

Today both walks in `DownloadCleanupCoroutine` build a `FileTreeWalkIterator` from `FileTrees.walk(outDir, ...)`. They pass a `WalkDirection` constant and hold the result in a `BaseIterator` variable. The first walk goes `BOTTOM_UP`, so children are deleted before their folders. Any failed deletion clears `allDeleted`, but the walk keeps going. The second walk goes `TOP_DOWN` and runs only when `ManagedDirs.isManaged(outDir)` and `outDir.isDirectory()`. It decides whether the folder holds only folders and dot-prefixed files. The need is simply that the walk-direction enum and iterator base type move to `kotlin.io.FileWalkDirection` and `kotlin.collections.AbstractIterator`. I add those imports and swap the declared type and the enum constants. The loop bodies using `hasNext`/`next` and the `(File)` cast stay as they are.

Only the declared type and the enum reference change. I'm not introducing an adapter or keeping the old enum and mapping it over, because that would leave two parallel direction types alive. No other files change. I still need to check that `FileTrees.walk` now accepts `FileWalkDirection` and that `FileTreeWalkIterator` extends `AbstractIterator`. Any other caller of the old types needs the same update. A test should pin down the ordering: bottom-up must yield a file before its parent directory, and top-down the reverse. A failed deletion must still leave `allDeleted` false while later entries are processed.